The HTTPDNS speed-test and fetch code has names that mislead readers. The plain-HTTP round-trip measurement calls its connection `httpsUrlConn`, and nearby code has misspellings such as `protocal`, `tresh` and `prioritys`. Worse, FetchThread decides that every speed test failed by comparing against a bare 60000. SpeedTester's documentation has to warn that this number must stay equal to `FAILED_RTT`. I want the names to say what they mean and the failure value to be defined in exactly one place, so it cannot drift. Behaviour should stay exactly as it is today.

In SpeedTester, `measureHttpRtt` opens an `HttpURLConnection` and stores it in a variable named `httpsUrlConn`. It sets the request headers and the `TIMEOUT` connect timeout, then disconnects and calls `getResponseCode`. On any exception it disconnects and returns `FAILED_RTT`, which is 60000. The Javadoc on `FAILED_RTT` exists mainly to warn that FetchThread compares against the literal 60000. That coupling is fragile: changing the constant would silently break the "all tests failed" check.

The real fix is on the FetchThread side. Its check on `packs.get(0).rtt` should compare against `SpeedTester.FAILED_RTT` instead of the number. Once that is done, the SpeedTester doc comment should stop talking about keeping two values equal. It should instead describe the contract: FetchThread reads `FAILED_RTT`, when it is the fastest result, as meaning every test failed. That relies on the packs coming back sorted by ascending rtt, which FetchThread's own comment states. In this file, I rename `httpsUrlConn` to `httpUrlConn`, because the method is the HTTP path and `measureHttpsRtt` is separate.

I keep this to renames only. The statement order, the log tag and the log messages in `measureHttpRtt` stay the same. I don't touch the JSON key `"threshlod"`, because it is read from the server exactly as spelled; only the local variable becomes `threshold`. Other renames go along with this: `protocal` in the FetchThread constructor, `ipPar` in SpeedTesterThread, `prioritys` in HttpDNSCache, `ipVer` to `serverIp` in `buildUrl`, and the hard-coded log tag strings in UploadDNSDataManager. I need to check whether anything calls these by named position or reflection; that is probably not the case.

A test should pin down two things. First, a measurement against an unreachable address returns `SpeedTester.FAILED_RTT`. Second, when the first pack carries that value, FetchThread reports `STATUS_SPEED_TEST_FAILED` and otherwise proceeds normally.